The device data fragment's line chart refers to the charting library through unreadable names: classes like n_2, o_2, i_2, j_2 and e_2, and calls like y1, z2, E0, i0 and h. No one can tell what a call configures without tracing it, so the chart code is hard to review or safely change. Other chart fragments have the same problem. I want this fragment to use the charting library's descriptive class, enum and method names for all chart, axis, legend, data set and formatter code, with the chart looking and behaving exactly as it does now.

Today the fragment sets up its LineChart through types and methods whose names say nothing. In initChart it clears the description with q(""), then reads the X axis, the two Y axes and the legend. It creates an n_2 as the chart data. applyLineStyle styles an o_2 data set through y1, n2, g2, x2, t2, w2, N, R0, G1, H1 and z2. configureAxes and configureLegend work the same way. The only clues to intent are the comments, such as 竖线 next to l0(false) and 图例的形状 next to T(...). Reading or adjusting the chart means working out each call from the library's behaviour.

I plan to map each call to the library's descriptive API one for one. Adding wrappers or rewriting the chart setup would stack new code on top of names nobody can read. Each member's meaning follows from its arguments and comments. y1 and n2 take the parsed colour, so they are setColor and setCircleColor. g2(2f) is the line width, x2(false) turns off circles, t2(1.5f) is the circle radius, w2(false) turns off the circle hole, N(6f) is the value text size, R0(false) turns off value drawing, and G1 and H1 set the form line width and form size. z2 takes the mode enum, so it is setMode with LineDataSet.Mode. On the axes, E0 with i_2.a.BOTTOM becomes setPosition with XAxis.XAxisPosition.BOTTOM, p0(1f) becomes setGranularity, and r(10, 10, 0f) becomes enableGridDashedLine. On the left axis, i0 is setAxisMinimum. On the chart, h(1500) is animateX and S() is notifyDataSetChanged.

The legend needs the most care because four nested enums stand behind c_2, f_2, d_2 and e_3. The values give them away: CIRCLE is the form, TOP the vertical alignment, LEFT the horizontal alignment, and HORIZONTAL the orientation. d0(true) is word wrap, O(false) is drawing inside the chart, and g(true) is setEnabled. The same g also appears on both Y axes, so g means setEnabled throughout.

I also need to watch the anonymous formatter in configureAxes. Its overridden h(float) has to become getFormattedValue(float) so it still overrides the base ValueFormatter. Otherwise the X axis labels would stop using weatherTypeNames. The @Override annotation should catch a wrong name at compile time. In loadHistoryData I need to keep the existing order:
- clear the values with clearValues;
- reset the axis minimum to 0;
- lower it to minY only when a reading is negative;
- add the set with addDataSet, then notify both the data and the chart.

The empty-data path stays as it is. With no points, nothing is added and the chart is not redrawn there.

The zygg, ismart_a and base chart fragments get the same treatment, with appendEntry and addEntry going through getDataSetByIndex, getEntryCount, getEntryForIndex, removeFirst and moveViewToAnimated. The mapping has to agree across all of them. Further files probably use the same names and still need a look.

Since the intended behaviour is unchanged, a check should confirm that the chart renders the same as before:
- the X axis is at the bottom with granularity 1, labels from weatherTypeNames, grid lines on and no axis line;
- the left axis has dashed grid lines and the right axis is disabled;
- the legend is a circle form at text size 8, at the top left, horizontal and wrapping;
- the animation is a 1500 ms X animation.

For history loading, the check should cover a cubic Bezier line in the given colour with no circles or values, an empty colour string falling back to black, a Y minimum of 0 for positive data, and minY minus one when a reading is negative.